When usage access is missing and tapping the usage access button fails to open the settings screen or start the service, a toast still appears 1.5 seconds later anyway. It refers to something that never happened. The toast should only show after both steps succeed, and the dialog's allow button should behave the same way.

Today onClick returns early in effect when NetworkUtils2.hasUsageStatsPermission is true. Otherwise it does two things inside one try: it calls startActivityForResult with request code 101, and it starts UsageAccessService. Any exception is swallowed. After the try, a new Handler posts a ToastRunnable with a 1500 ms delay no matter what happened. Because the post sits outside the try, a failed launch still produces the toast. I could set a success flag inside the try and check it afterwards. Moving the Handler and postDelayed to the end of the try block is simpler and matches the rule that a failure skips everything after it. If the activity starts but startService throws, the toast is also skipped. That is acceptable because both steps share one try.

The doc comment needs to say the toast is skipped on failure too. AllowClickListener gets the same move with AllowToastRunnable, and its dialog.dismiss() stays outside and runs in every case. A test should pin down three cases. When startActivityForResult throws, no toast is posted. When both calls succeed, one toast is posted after 1500 ms. When permission is already granted, nothing is launched or posted.